On the anti-theft screen, every time the controls are set up again (for example when switching between the AI and basic tabs), another screen-off receiver gets registered. None of them is ever unregistered, not even when the screen is destroyed. Only one receiver should be live while the screen exists, and none after it goes away.

Right now setupControls builds a new CallbackReceiver wrapping StopPlayerTask and registers it for SCREEN_OFF each time it runs. It keeps no reference to it. So each tab change that re-runs setupControls stacks another receiver. The destroy path releases the MediaPlayer but never unregisters anything, which leaks the receivers. Each of them would still fire the stop task after the activity is gone. I'll hold the last-registered receiver in a field. setupControls unregisters the previous one before registering the new receiver, and onDestroy unregisters it after the player cleanup. Both spots check for null, because the field stays null until setupControls first runs.

Registering only once, for example in onCreate, would also work. But setupControls is where the receiver is built today, and swapping it there keeps things local. The test should open the screen and tap btn_ai, then btn_basic. It should then see exactly one CallbackReceiver for ACTION_SCREEN_OFF, and zero after pause, stop and destroy.